Three problems on the maintenance shopping screen. If the user taps the system selector before the system list has arrived, the app crashes instead of waiting. If the amount field holds text that is not a valid number, adding the equipment item throws and the screen dies. After several photo uploads, every files row ends up holding the same shared path list, so rows can't keep separate photos. Each case should fail gently or behave correctly.

The system click listener sizes a String array from slist.size() straight away. slist is filled when sPresenter's data comes back, so an early tap hits a null list. I want a null check that tells the user the system list is still loading and calls sPresenter.showData() again. That covers the case where the first load failed and nothing else would retry. Then it returns. A disabled button would need extra state, and a toast plus a retry is simpler.

For the amount, the existing comment admits that only emptiness is checked, so Float.parseFloat can throw NumberFormatException. I'll parse inside a try, show a message, move focus to the money field and return before the row is built. setMoney then runs only with a good value. A test should check that a value like "abc" leaves mData unchanged and does not crash.

In imageSuccess, photo_list gets each new path, and then that same list object is set on every ShoppingFiles. Every row ends up pointing at one list, so any change shows up in all of them. Instead, each row should get a copy of its own current getPathlist(), with null treated as empty, plus the new files path. As before, the path still goes to every row. Only the aliasing goes away. photo_list still grows and may still be read elsewhere, which I'll need to check. A test should confirm that two ShoppingFiles rows hold separate list objects after an upload.